The pay-way sheet in the order screens shows only two bare icons. Nothing names which is Alipay and which is WeChat, so a user has to guess. The tests have the same blind spot: they pick a way by its row index. They should pick it by the name a user reads, so a swapped or unlabelled row fails the test. The Alipay screen should also be checked for a dead "支付宝付款" button, since that screen pays by itself.

Today the adapters in OrderActivity and OrderFragment set only the icon. Position 0 is Alipay and position 1 is WeChat, and the names in shareStr are used only for their length. OrderActivityTest's pay helper grabs child 0 or 1 of bs_rv and clicks its avatar, so it never proves what the user sees. Once the adapters write shareStr[position] into tv_pay_way, the tests can find that text. The avatar is probably in the same row as the name. The shared helper pickPayWay in JobTest looks up the text inside bs_rv, goes to its parent and clicks R.id.avatar there. That is better than keeping the index, which would pass even if the labels were swapped. OrderFragmentTest has the same index-based line and needs the same swap.

In this test, pay takes a name ("微信" or "支付宝") and hands it to pickPayWay before confirming. The old inline comments naming each index go away. I also add a check that the AliPayActivity decor view contains no "支付宝付款" text, because that activity starts the payment by itself. A visible button there would do nothing. The check needs assertNull imported. One edge case: findText has to match the exact name, and "支付宝" also appears inside "支付宝付款". That is fine, since the sheet's rows hold only the short names.